Several things in the signature view go wrong whenever the signing area is offset inside the view. A single tap should leave a small dot next to where it was made, but it lands in the wrong place. The end point of a stroke is either duplicated or dropped because the position check does not match how points are stored. Exporting a signature without target bounds does not work properly. Rotating the device or recreating the view also loses the view's normal saved state. Only the "signing in progress" flag survives. All of these should behave correctly.

The common thread is coordinate spaces. Stored Packets live in signature space: on touch up, the code subtracts signOffsetX/signOffsetY from the touch point before creating a Packet. The single-tap path builds two neighbour packets from aux, the last stored packet, and subtracts the offset again. That double-shifts the dot by the offset. Since aux.getXF()/getYF() are already offset-corrected, the neighbours should just be aux plus one pixel in x, then in y, keeping the same pressure and times +1 and +2.

The duplicate-end-point guard has the opposite mismatch. It compares lastPacket.getX()/getY() against raw nextTouchPoints coordinates, so the screen position is compared with an offset position. With a non-zero offset the check almost never matches, and the end point is added twice. getX/getY also probably return rounded values, so even with zero offset a fractional touch could slip through. The comparison should use getXF()/getYF() against the touch point minus the offset, which is exactly the value the Packet would hold. I am keeping exact float equality deliberately. The stored value comes from the same subtraction, so an exact match is the right test for "already stored".

In the export routine, a null destBoundaries skips setRectToRect and leaves the matrix as identity. destBoundaries stays null, though, and the code after the Log call probably still uses it for sizing. I will default it to a rect at the origin with the borders' width and height, so the unscaled export gets a sensible size. Whether the identity matrix then places the content correctly, given that borders may not start at zero, still needs a look at the code that follows.

onSaveInstanceState calls super and throws away the result, so ImageView/View state is lost. I will put the super state into the Bundle under "instanceState". onRestoreInstanceState then has to unwrap it and pass it to super, not the Bundle itself. I still need to check that method and update it to match. Tests should cover a tap with a non-zero offset, where the dot packets sit one pixel from the stored point. They should also cover a touch-up at the last moved position adding no extra packet, export with null bounds, and a save/restore round trip that keeps both the flag and the super state.